Fetching the document password for Dooray builds sits in a generic crypt utility, even though only the Dooray company type uses it. The print and save-for-print flow should get this value from the Dooray-specific integration, so all Dooray behaviour lives in one place and the generic crypt package no longer carries company-specific logic.

Right now SaveDocumentPrint does two things only when B2BConfig.companyType is COMPANY_LIST.DOORAY. It calls CryptKeyManager.getSharedInstance(activity).fetchCryptKey() and passes the result to evInterface.ISetZipPassword(mCryptKey, null). This happens once in the export path, where exporting is set to true, and once in the later save path. There the nearby comment says a failure is only logged through AppLog.logStackTrace and the save still runs. The Dooray check shows the key is a Dooray concern, so having it in com.privenex.common.crypt is misplaced. I am moving that responsibility into a Dooray manager under com.privenex.common.dooray.

I keep the same shape: a getSharedInstance(activity) singleton and a fetchCryptKey() method. That way each call site changes only its class name and import, and the try/catch structure and the company-type guards stay exactly as they are. I am not adding a new abstraction, because only one company uses this. Every other caller of CryptKeyManager still needs a look and has to switch the same way, or the build will break once the old class goes away.

A test should pin down three things. In Dooray mode, both paths hand the fetched value to ISetZipPassword. Non-Dooray company types never touch the manager. In the save path, an exception from fetchCryptKey is still only logged and the save still runs.